Two local variables in the choose-list screen have names that mislead readers. In the sidebar letter setup, the letter list is just called `temp`. In the result handler for the selected-models screen, the list that comes back is called `deleteList`, yet it is the set of items that stay checked. Rename both so the code says what it does, with no change in behaviour, so future maintainers don't misread the result handling as a removal step.

In `setSideBarLetter`, a list named `temp` collects the `SelectLetter` annotation of each item in `data`. It is deduplicated through a `LinkedHashSet`, cleared and refilled, sorted with `sideBarComparator`, and passed to `sidebar.setLetters`. The name hides that this is the final, sorted letter list the sidebar shows. In `onActivityResult`, when the request and result codes match `SelectedModelsActivity`, the extra under `SELECT_LIST_BACK_KEY` is read into `deleteList`. The adapter's checks are then cleared and every model in that list is added back. So the list is the full checked set, as the nearby comment says, and the name "delete" points the wrong way.

The fix is only renaming: `temp` becomes `sortLetters` and `deleteList` becomes `checkedList`. Both are locals, so nothing outside these methods changes. I'll leave the logic alone. The clear-then-addAll dedupe could be written more simply, and the unchecked cast could be tidied, but either would go beyond a naming fix. The null check on the returned list stays, so a null extra still leaves nothing checked after `clearCheck`. It is probably worth checking separately that `SelectedModelsActivity` really returns the kept items and not the removed ones, since the new name assumes that.

No new test is strictly needed. Any existing test should still pass: the sidebar gets the same unique, sorted letters, and after the result comes back the adapter's checked set equals the returned list, or is empty when that list is null.